DelayedTaskScheduler no longer fits the fetching interfaces around it. The scheduler contract in Fetching now hands fetched details to the shared load callback, and the fetch settings are now described by the server configuration type. The scheduler still takes and passes on the old request-parameter type and still expects the old result callback. Until it accepts the same configuration and callback types as its neighbours, it does not satisfy the scheduler contract and cannot be built or wired up with the rest of the config fetching.

The scheduler stores a RequestParams from its constructors, passes it to a TaskFactory whose create method builds a ResourceFetcher from context, baseUrl and those params, and keeps a ResultCallback<DetailOuter.Detail> set through setCallback. The Fetching.Scheduler interface now declares setCallback(Callback<DetailOuter.Detail>), so the override no longer matches. The settings object the fetcher is built from is probably ServerConfig now, given the direction the other code is moving. So the problem is only about types. The timing, cancellation and naming logic does not need to change.

I am swapping the types in place everywhere they appear: both constructors, the params field, the default TaskFactory built in the constructor, the TaskFactory interface, the listener field and setCallback. I could add a small adapter that wraps a Callback in the old ResultCallback and leaves the internals alone. That would keep two callback types alive for no gain, since the interface already commits to Callback. Keeping the parameter name params avoids touching the rest of the body. The default factory still calls new ResourceFetcher(context, baseUrl, params). That only compiles if ResourceFetcher's constructor takes ServerConfig, which I still need to check. I also need to check wherever the listener is invoked, because Callback's methods (onStart, onSuccess, onFailure with Reason) may not match what the old callback offered.

Tests that inject ExecutorFactory and TaskFactory need their fakes retyped to ServerConfig. Those tests should check that create receives the same ServerConfig instance given to the constructor, that a Callback set through setCallback receives the fetched Detail, and that setCallback after cancel still fails through checkNotCancelled.